HaloBaseShareActivity overrides onResume, onActivityResult and onDestroy as public. The platform Activity declares them protected. These lifecycle callbacks are widened for no reason and can be called from outside the class. They should be protected again, matching the framework and the rest of the activity hierarchy.

Right now HaloBaseShareActivity overrides onResume, onActivityResult and onDestroy with public visibility. Its parent, HaloBaseHttpAppActivity, also declares onCreate, onResume, onPause, onActivityResult and onDestroy as public. Java lets an override widen access but never narrow it. So I can't make the share activity's methods protected while the parent's stay public. The parent has to be narrowed in the same change, and it probably needs the same check further up toward BaseHttpAppActivity. The method bodies don't change. onActivityResult still forwards the result to the share SDK, and onDestroy still releases the SDK and dismisses shareDialog.

The risky part is every subclass of these base activities that overrides one of these methods as public. That still compiles, because widening is allowed. Subclasses like the new CompanyProductVideoAddAct already use protected onActivityResult, which fits. Outside code that calls something like activity.onResume() directly from another package will stop compiling. I still need to search for such calls. A successful build of the whole project is the real test.